The photo viewer screen can crash when it opens with a start index that lies outside the image list, for example a bad index passed in or an empty list. It should open without crashing and just show info for whatever page the pager actually ends up on.

Right now the activity calls pager.setCurrentItem(index) and then showPageInfo(index) with the raw index it was given. showPageInfo reads images[position] straight away, so an out-of-range or negative index throws and the screen dies. The pager itself probably clamps an invalid index to a valid item. So the first step is to pass pager.getCurrentItem() instead of the incoming index, so the info matches the page that is really shown.

That alone isn't enough. If images is empty there is no valid position at all. The page-change listener also calls into showPageInfo, probably with positions from the pager. So I'll add a guard at the top of showPageInfo that returns early when position < 0 or position >= images.length. I'm guarding inside the method rather than at each caller because it is public and all callers go through it. When the guard returns, the giphy logo and other page info are simply not updated. A test should open the activity with a negative index, an index past the end, and an empty images array, and check that nothing throws. It should also check that a valid index still shows the right page info.